Saving a rendered page as an image currently cannot be started from the reading screen's Java code, and the save class still refers to a dialog field on ReadingActivity that is now named loadingDialog. The image-saving step should be launchable as a coroutine block from Java, and should dismiss the loading dialog once the save result is reported.

SaveImageCoroutine writes the bitmap as fileName.png under DCIM/PDFToImage. It then switches to the main thread, shows a snackbar on the R.id.tb layout and dismisses activity.dialog. ReadingActivity now holds its AlertDialog in loadingDialog, so that last call has to point at the new name. Otherwise the spinner stays up after the snackbar, or the file does not compile. The other problem is that the class only has a suspend save(), which Java callers cannot launch directly. ConnectivityUtil.launch takes an Object and casts it to Function2, so the launcher needs something that really is a suspend (CoroutineScope) -> Unit.

I could wrap save() in a lambda at each call site. I would rather make the class implement that function type itself, with invoke forwarding to save(), which matches how SavePageCoroutine is being reshaped. Kotlin coroutine internals may still need a look to confirm that a class implementing a suspend function type survives the Function2 cast. A test should check that a launched save writes the PNG, shows the snackbar and dismisses loadingDialog on both the success and the failure path.